The electronic-invoice keys panel on the project form is built with helpers whose names say the wrong thing. The key selector is an exemption combo, and the "Clave" column in the table is added as a date column even though it holds plain text. The code also mixes several names for the same operation. Other project panels and tabs have the same problems. All of them should use one consistent form and table vocabulary, so that each call says what it really does. The screen should behave exactly as it does now.

Right now the panel keeps its key choice in an ExemptionCombo. That is a widget named for a different domain, and it fills it with a mix of add and addOption. The CLAVE and VALOR columns are tied to their widgets through the same addColumn method that declares the bare PROYECTO column. The master link and the caption go through linkTo and setCaption. In the grid, CLAVE is registered with addDateColumn, even though its values are the text labels "ReceiverContractReference" and its sibling. That is misleading at best, and it could render or sort the key as if it were a date. The other project panels and tabs show the same drift in their calls: addDateColumn on SERIE and NUMERO, addTextColumn, join, hideColumn, and GridFormPanel's addRowWithField.

I'd rather rename onto one vocabulary across all of these classes than patch just this file. The vocabulary is bind for widget-backed columns, setKeyColumns, setMaster, setLabel, addOption, and a plain table addColumn. Fixing only this file would leave the same misnamed calls in the sibling panels, so they change together. For this panel, a generic ComboBox (probably already available) replaces the exemption-specific one. The blank first option must still map to null, so the combo can start with no key chosen. The composite key "PROYECTO,CLAVE" must stay, so each key can appear at most once per project. Only valueField should be registered with the owner, as before. The info icon is still appended after the two rows.

Other call sites of the old helper names probably need a look too, before those names can go away. A test should check that the combo offers a blank entry that maps to null, followed by the two key entries. It should check that the CLAVE column shows the raw text and sorts by PROYECTO,CLAVE. It should also check that saving a second row with the same key for a project is rejected.